The share helper names its text parameter `discretion` in both `shareDialog` and `share`, although the value is the description text sent with the shared link. Anyone reading or calling these methods is misled about what to pass in. The parameter should be called what it is, a description, everywhere it appears in this helper. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project, so that names say what values hold.

Today `shareDialog(Context, title, discretion, imageUrl, url)` opens a dialog. Its click listener passes `discretion` on to `share` for the WeChat, WeChat circle and Sina entries. `share` then hands it to `withText` on the share action, so the value is plainly the body text that goes with the title and link. "Discretion" reads like a misspelling of "description". It has nothing to do with what the string carries, and it sits in public method signatures, which is where callers look.

The fix is a plain rename to `description`. It covers the two signatures, the three forwarding calls in the `switch`, and the `withText` argument. Java parameter names are not part of a method's call signature, so callers across the project keep compiling with no edits, and it is the same type in the same position. I am only renaming. The `(Activity) context` cast and its ClassCastException risk stay as they are, and so does the static `activity` field used for listener toasts. Changing those would alter behaviour, which is outside this task. The same sweep renames locals in other classes, such as `bearer_token` to `token`, and turns `UserDao` getters into direct returns, in the same spirit.

No new test is really needed. The check is that the project builds and that sharing to each platform still sends the same title, text, image and URL. Because the parameter is passed through several calls, I should make sure the rename reaches every use. Otherwise a leftover `discretion` fails to compile, which is easy to catch.